The text sticker API uses misleading names. The field holding the layout alignment is called `plainStyle`. The outline colour is called `effectValue`. The method that sets the maximum text size is called `applyTextColor`, with a duplicate `applyStyle`. The provider that returns that size in sp calls it `getLayoutScale`. Callers that copy stickers read as if they set colours or styles when they do not. Rename these so the code says what it does, with no change in behaviour.

In the click listener that clones a text sticker, the plain branch copies `sticker.plainStyle` into the clone, and that field is really a `Layout.Alignment` fed to the StaticLayout builder. Each branch also calls `clone.applyTextColor(TextColorProvider.getLayoutScale())`, which only sets `maxTextSize` from an sp value (130 on large screens, 72 otherwise) and refreshes. The styled branch copies `effectValue`, and that value is the stroke colour used for the outline. None of this touches colour or scale, so the names invite misuse. I'm renaming them to `alignment`, `setMaxTextSize`, `getMaxTextSizeSp` and `effectColor`. I'm also dropping `applyStyle`, because it only forwarded to the same setter; keeping two aliases would bring back the same ambiguity.

Every caller has to move with the rename. That means this listener's two branches, the place that builds a new plain sticker from the panel, and TextPanelTest's assertion on the alignment field. While I'm at it, the MainActivity fields with wrong names (`textStickerManager`, `imageFilterManager` and the rest) and the loose parameter `a` get clearer names too. The rest of the project still needs a search for leftover references. The clone logic stays exactly as it is, including forcing `effectAmount` from the enabled flag. Tests should still pin down that a created or cloned sticker keeps its alignment, colour, typeface and background flag.